The scheduling screen's binding class still refers to three resources by bare integer values: the calendar view id and the title and timer-format strings. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, the calendar lookup or the text lookups can silently point at the wrong resource or fail at runtime. The screen's binding should refer to these resources symbolically, like its neighbouring ids already do, so it keeps working as resources change.

Today the static block of FragmentSchedulingBindingImpl registers progress and toolbar through R.id, but puts slot 9 under the literal 2131361946. In executeBindings, the timer text is built with String.format over getString(2131952228) and the viewModel's timer value. The title is set from getString(2131952227). These literals are fragile. Any regeneration of R can renumber them, and nothing at compile time would notice. The result would be a wrong string, or a calendar binding field left null.

I replace each literal with its symbolic reference: R.id.calendar for slot 9, R.string.scheduling_timer_format for the timer, and R.string.scheduling_title for the title. I still need to check each number against the current resource definitions so the mapping is exact. The file already uses the short R form for progress and toolbar, so R resolves here and I keep that form rather than writing the fully qualified package name. Some sibling binding classes in the same package need an R import added and others use the qualified form; I treat this file on its own terms. The surrounding logic stays the same: the dirty-flag checks, the null check on viewModelTimer, and the listener wiring.

The same cleanup runs across the other binding classes in the package, including profile, authorization, schedule range and the temperature widget, so that no bare resource numbers remain. A test should inflate the scheduling fragment and confirm three things: the calendar view is bound, the title shows the scheduling title, and the timer text is formatted from the timer value, including when that value is null.